After a login with "remember password" on, a later re-login (for example the one triggered by message 3603) puts the remembered password back into the password field. Pressing login then fails to sign in unless the user retypes it. The remembered password should simply work.

In the restore path, when m_loginpass exists and bSave is set, the code puts m_CheckKEY into the field with a single plain setText. The field looks filled. But login only succeeds when the password arrives as if typed, so what the field holds after that one call is probably not what the submit code reads back. The exact class of m_loginpass and how it handles the buffer type still need a look. Storing the password somewhere else for login would split the field from what is actually sent, so I'd rather fix how the field is filled.

My approach is to set m_CheckKEY with BufferType.NORMAL. Then I set the field's own getText() again with BufferType.SPANNABLE. That way the content goes through the same setText handling that a filled field normally gets. I'm only touching the bSave branch. The mobile number and the m_SavePwd handling stay as they are. The import of TextView is needed for the buffer-type constants.

The test should type a password, check tzt_savepwd, and log in. It then fires OnMsg(3603), waits for the login screen, and presses login without typing anything. It must reach tztActivityRoot again.